VhRepairItemBinding checks and broadcasts its item variable by the bare number 4, not the project's generated variable id. If the id numbering shifts, setVariable silently ignores the item and listeners get the wrong property. The binding should follow whatever id item actually has.

In VhRepairItemBinding, setVariable matches variableId against the literal 4 before calling setItem with the RepairItem. setItem sets the dirty flag and then calls notifyPropertyChanged(4). The literal only works while the generated id for item happens to be 4. If variables are added or renamed and the ids are renumbered, a caller passing BR.item gets false back, the item is dropped, and observers are told about some other property. The fix is to reference BR.item in both places and import com.sylaza.driver.seller.BR. I prefer that over re-checking the number by hand, because the symbol tracks renumbering on its own.

The same literal-id pattern is probably in sibling bindings such as ItemRepairResultBinding (item, edit) and the product and order bindings, so I'll convert those too. A test should call setVariable(BR.item, repairItem) and expect true with getItem returning that item. It should also check that an unrelated id returns false.